The app context is tracked in two separate holders, UtilsContext and AppContextHolder. Utility code such as the storage lookup in StorageUtils reads it from UtilsContext. I want a single source for the application context, so that callers all see the same context and the duplicate holder can go away.

Right now StorageUtils falls back to the reflective storage lookup. Before that, it calls UtilsContext.checkIfContextInitialized() and passes UtilsContext.getAppContext() into getSysStorageByReflect, since the reflection needs the context to reach the storage system service. InfoFlowApplicationLike already calls AppContextHolder.setAppContext and separately calls UtilsContext.initialize(context). So the same context lives in two places, and a utility only works if the second call also ran. I want AppContextHolder to be the only holder. To keep the call sites simple, I give it getAppContext() and checkIfContextInitialized() methods with the names these utilities already use. getAppContext() delegates to getApplicationContext(), and the check throws IllegalStateException when that returns null.

That turns StorageUtils into an import swap plus two call renames, with the same fail-fast behaviour. The application-like class has to switch its UtilsContext.initialize call to AppContextHolder.initialize. It also already imports AppContextHolder, so the duplicate import needs a look, and so does whether an initialize method exists there. Other UtilsContext users probably need the same change. A test should pin down that the reflective path throws before the context is set and receives the holder's context afterwards.